Error codes in the HTTP error handling are bare integers scattered across the code. The exception mapper tags failures with 1000, 1001, 1002, 1003 and 1005. The base observer falls back to 1000. Presenters compare server result codes like 5, 6, 10 and 12–25 directly. Nobody can tell what a number means without hunting for context, and the same code can drift between call sites. The numbers should have one named, shared definition, with each call site referring to it. Every code value an error carries today must stay exactly the same.

Right now `ExceptionEngine` turns every throwable into an `ApiException`, most of them tagged with a literal code. `HttpException`, `SecurityException`, `IllegalArgumentException` and unparseable `RuntimeException`s get 1003. Parse failures (`JsonParseException`, `JSONException`, `ParseException`) get 1001. `ConnectException`, `SocketTimeoutException` and `UnknownHostException` get 1002. `SSLHandshakeException` gets 1005. The final fallback gets 1000. `BaseObserver` also wraps non-`ApiException` errors with 1000. In the presenters, server result codes are matched as raw numbers: `SplashPresenter` and `SelectDevicePresenter` clear `user_token` when the code is 10, and the forget-password and forget-email presenters switch on 5, 6, 10, 12, 13, 14, 21 and onward.

The problem is not a behavioural bug but readability and consistency. The numbers carry meaning ("network error", "not registered") that only exists in comments or the reader's head, and the same meaning is repeated in several files. I want a single `HttpConstants` class in the http common package that all these sites reference. Client-side codes go in a nested `ERROR` group (UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR, SSL_ERROR), and server result codes become `RESULT_CODE_*` fields. Splitting the two groups keeps local failure categories apart from codes the backend returns. That matters because the `RuntimeException` branch can pass a server-derived numeric code straight into `ApiException`, so both kinds end up in the same `getCode()` space.

The constants have to be compile-time `static final int` values, because the presenters use them as `case` labels in a `switch`. An enum would break those switches and would also change the `int` that `ApiException` takes. Keeping them as plain ints also means no change to `ApiException` itself.

The edge cases are mostly about not shifting values. 1004 does not appear among the codes I'm replacing, so I only define what is used. I must not renumber anything else. The fallback branch's comment says "code 1000", and the code now reads `UNKNOWN`, so the constant must stay 1000. The offline check inside the `HttpException` branch still runs before the status code and is untouched. The other presenters that switch on result codes, and anywhere else comparing literal 10 or similar, still need a look so nothing is left on raw numbers. Any distinct server codes must map to distinct constants, or the switches won't compile.

A test should pin the mapping. Feed `ExceptionEngine.handleException` (or whatever the entry is) a `ConnectException`, a `SocketTimeoutException`, a `JsonParseException`, an `SSLHandshakeException`, an `IllegalArgumentException` and a plain `Exception`. Assert the codes 1002, 1002, 1001, 1005, 1003 and 1000. Also pass a `RuntimeException` whose message is digits and check that the parsed code is used. A small test that asserts each `HttpConstants` value equals its historical literal would catch accidental renumbering.